The activity options bottom sheet crashes the app whenever Android re-creates it, for example on rotation or when the process is restored. The framework cannot rebuild the fragment because it has no no-argument constructor. The sheet should survive re-creation without crashing. Since the caller's callbacks cannot be restored, it should simply close.

ActivityOptionsBottomSheetDialog takes everything through its constructor: the option list, the previous selection(s), and three lambdas for single selection, multi-selection and dismissal. The list and the lambdas have no defaults. That means there is no no-argument constructor, and FragmentManager needs one to re-instantiate a fragment after a configuration change or process death. So restoration fails with an instantiation exception. Lambdas can't go into a Bundle, so moving the arguments there isn't a real fix. The cheapest correct behaviour is to make every parameter defaultable, so Kotlin generates a no-arg constructor. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() right after setStyle. A restored instance has only empty no-op callbacks, and leaving it on screen would silently drop the user's choice.

I use dismissAllowingStateLoss instead of dismiss because this runs during restore, where state may already be saved. Callers still pass all arguments, so their behaviour is unchanged. I should probably check whether other dialogs built the same way need the same treatment. A test should rotate with the sheet open and assert that there is no crash and the fragment is removed. It should also check that the normal open, select and Done flow still fires the callbacks.